The chat action classes (MediaRequestAction and its siblings) type their zero-argument callback fields and constructor parameters with an opaque local interface, `a42688_2`. Callers already holding standard Kotlin lambdas cannot pass them directly. These should accept the standard Kotlin no-argument function type instead.

Right now MediaRequestAction stores `options` as `a42688_2`, and its constructor takes `actionCallable` of that type. The same pattern repeats in MediaListAction, CachedRequestAction, PlayerConfigAction, ChatInputField and ComposeScreenContent. The interface name says nothing, so anyone building these actions has to know about it or wrap their lambda in an adapter. I'm switching these fields and parameters to `kotlin.jvm.functions.Function0`. That is the type a Kotlin `() -> Unit` or `() -> T` compiles to, so callers can hand lambdas straight in. I'm keeping the raw type to match how the other fields here are declared, not adding generics.

This changes the constructor signatures, so every call site that builds these classes has to pass a `Function0`. Any code reading `options` and calling the old interface's method needs to call `invoke()` instead. The invoke sites are probably in the `invoke` bodies of these classes and in ChatComposablesKt, and I still need to check them. Local variables such as the one in ComposeScreenContent that copies `this.icon` change type too. A good test builds MediaRequestAction with a plain Kotlin lambda and checks that the stored `options` is that same instance and that calling it reaches the lambda.